When publishing a time record fails partway through the upload, retrying the publish does not behave correctly, because the upload progress count is left at its old value. A failed upload should leave the screen ready for a clean retry from the start.

There are two upload completion callbacks in WriteTimeRcdAty. The first one covers the images. On failure it resets mI to 0, closes the dialog, shows "发布失败!" and returns, so the images and files stay in place and the next publish starts over. The second callback also bails out on failure, but it resets nothing. Neither callback resets imgNum. imgNum probably counts uploaded images and is compared against a total to decide when to save the record. Since it keeps its stale value after a failure, the next attempt starts the count partway through. That can make the save fire too early or never fire.

The smallest fix is to set imgNum to 0 in both failure branches, right before the dialog closes, and in the first one next to the existing mI reset. I could reset everything at the start of publishing instead, but that code path still needs a look, and doing it in the failure handlers matches the current mI pattern. A test should fail one upload, retry, and check that the record is saved only after all images upload again.